When an ontology declares a property whose range is XML Schema's double type, importing it does not produce a property of telnerio's double type. XML Schema float already maps to double, so double itself should too. Otherwise double-valued properties come in with the wrong range.

TypeMap fills a map from external type URIs to telnerio type URIs. XML Schema boolean, date, dateTime, float and int are mapped, and float and telnerio's own float both go to telnerio's double. XML Schema double has no entry at all. An ontology using it as a rangeType therefore probably falls through to whatever the lookup does for unknown types, and the property does not end up with Box.DOUBLE_TYPE. The fix is one more put, mapping XML Schema double to telnerio's double, next to the float entry. No new type or special case is needed, because the target already exists and float already takes the same route.

To pin this down, I want a test in MVXExchangeTest. It writes a tiny telnerio XML file with a tproperty whose rangeType is the XML Schema double URI, and imports it with MVX.importUnpackedFile. It then checks that the worker reports Box.DOUBLE_TYPE as the name of the property's range. Other mappings stay as they are.